The Java screen code calls Compose helpers by JVM names that do not line up with the Kotlin wrapper file. The login screen calls rememberSaveable directly through the runtime's RememberSaveableKt, and the category card calls an itemCardElevation wrapper. The calling code should be able to reach both helpers through AppUtilsWrappers under stable, plain names, so the screens build and behave the same as they do now.

Right now the wrapper file exposes cardElevation(mask, defaultElevation) as a Kotlin function, but it has no explicit JVM name. The Java caller in AppUtils asks for AppUtilsWrappers.itemCardElevation, which probably does not match what the file gives. I'll pin the JVM name to "cardElevation" and point the call site at that name. The login screen reaches into RememberSaveableKt.rememberSaveable itself, passing a null saver, a null key and mask 6. I'd rather hide that runtime signature behind the wrappers like the elevation helper, so I'll add a Kotlin function with JVM name "rememberSaveable". It takes the inputs array, an ignored saver and init, and forwards to rememberSaveable(*inputs, init = init), which gives the default saver and key.

The Java caller passes (inputs, null, init, composer, 3072, 6). I need to check that the Compose-compiled signature of the new wrapper takes those trailing composer, changed and default-mask parameters in that order. Since the saver parameter has a default value, the mask bit for it matters. A test should check that isLoading survives a configuration change and that the card still gets the spacing elevation.